The template selection screen for the time-machine feature no longer builds against the app's shared helpers. The style list loading, the SKU cards, the checkout navigation, the result broadcast and the submit tracking all call helpers in forms those helpers no longer offer. Two behaviours are also wrong. When no SKUs come back, the screen only drops its loading state and leaves the user on an empty page, when it should close. The selected price is read from a different state than the one the cards set when chosen. The screen should compile, keep its current flow, and report the card the user actually picked.

Today the fragment loads the time-machine style list in one of two orders. Either it requests it from the server first and falls back to the cached JSON file, or it reads the cache first and falls back to the server. Each time the server answers, it records the returned config version in MmkvStore under "localConfigVersion" / "AIGC_timeMachineSimulator", and it records a null version when the response is null. The response type comes from an anonymous subclass of a_2 via f(). That name is unclear to me, and the rest of the project now uses Gson's TypeToken and its type property. The request result is cast by hand from request().second, and the cache read goes through a bare readJson that the neighbouring fragments no longer use. They call AssetPaths.readJsonFile with an explicit type.

The fix I want is to line this file up with what the sibling fragments already do, not to add a local shim. The other avatar and text-to-image fragments now build responses with com.google.gson.reflect.TypeToken and call request<T>().second with a type argument. Using the typed request removes the unchecked casts and keeps the nullability in the same place. The fallback elvis chains stay as they are, so the load order and the version bookkeeping do not change. I will keep both branches symmetric. It would be easy to update one and miss the other, because they share the same long type expression.

The SKU cards need the same treatment. The fragment sets price and isChosen as if they were properties on SkuCardView. The selection state belongs to the card's backgroundView, and the price goes through setPrice and getPrice. The lookup of the current price checks pv.background.isChecked, and that is a different state from the one the click handler sets. That mismatch is probably why the confirm flow can act on a price that is not the highlighted one. I will make the initial setup, the click toggle and the price lookup all use backgroundView.isChosen, so that writes and reads meet. In the click loop, findViewById can return null, so the safe call on pv stays and backgroundView is reached through a safe call as well. The lookup loop indexes by id from 0 to lastIndex, so its cards should exist.

Several helpers were plain extension calls and are now top-level functions. createCheckoutIntent now takes the context as its first argument. Both call sites need this: the no-points branch in onClick and the 40015 case after submit. keyForIndex now takes taskIndex as an argument. FlowBus exposes getBus, which returns a non-null bus, so the emit of the TimeMachine pack no longer needs a safe call. The submit request changes to request<TimeMachine>() to match the load calls.

On the empty SKU case, logging StringRes.Y0 and then only hiding the loader leaves a screen with no cards and no sensible action. Closing it with finishActivity, as AvatarCreateIntro3Fragment now does for its close button, sends the user back. The return@launch stays, so nothing after it runs.

For tests, I want to check four things. With a null server response, the cached file is read and a null version is still stored. The card at chosen starts selected and enables the confirm button. After a tap, exactly one card reports isChosen, and the selected-price lookup returns that card's price. An empty SKU list finishes the activity. The submit tracking event should still fire as soon as the coroutine is launched, before the result comes in.